The use-case callbacks for network calls, such as the one in PutUsersUseCase, currently fire on the io scheduler thread. Callers that update UI or set LiveData values from these callbacks end up doing so off the main thread. Results and errors should be delivered on the Android main thread, consistently across all use cases.

Right now `PutUsersUseCase` sends `request.multipart` through `userRepo.putUsers`, with `subscribeOn(Schedulers.io())` and then `onBackpressureBuffer()`. Nothing moves delivery to another thread, so `onNext`, and with it `onResponse`, runs on an io thread. The comment says the same thing. Whoever consumes `onResponse` probably touches views or LiveData, and that needs the main thread. Every other use case built on this pattern has the same gap: article wish, reply and like, search, guide, lives, live deletion, FAQ, cellars, kinds, logout, signup, push settings and password change. So I'm fixing all of them together, not only this one.

I'll keep `subscribeOn(Schedulers.io())` so the request itself still runs in the background. Then I'll add `observeOn(AndroidSchedulers.mainThread())` right after it and before `onBackpressureBuffer()`, which means the imports change and the comment needs rewording. I could instead make each caller post to the main thread itself, but that spreads the fix across many call sites. A test should check, with a test-scheduler override, that `onResponse` runs on the scheduler standing in for main.